In the smart book item adapter, the field and constructor parameter that hold the list of `Datum` items are named `smartBookResponse`, as if they held a single API response object. That misleads anyone reading or changing the adapter. The name should say plainly that it is a list of smart book items. No behaviour should change.

Right now `SmartBookItemAdapter` keeps a `List<Datum>` in a field called `smartBookResponse`. The constructor sets it from a parameter of the same name. `onBindViewHolder` reads one item from it by position, and `getItemCount` returns its size. The singular "Response" suffix suggests a wrapper object, not the collection the adapter iterates. I am cleaning up similar misleading names in the related adapters and activity, for example `PriceAdapter`'s `smartBookResponses` parameter, which holds store options. This adapter should follow the same pattern.

I'm renaming the field and the constructor parameter to `smartBookList`, which says plainly that it holds a list of smart book items. The local `bookResponse` in `onBindViewHolder` stays as it is, since it isn't part of this rename. The constructor's signature keeps its types and order, so callers only pass arguments by position and need no change. The rename is purely internal, so the binding and item count behave exactly as before. It only needs to compile.